In the refund confirmation sheet, tapping the address area before any address has loaded, or when the user has none, opens address selection. But the address the user then adds or picks never shows up back in the sheet. The sheet should display it right away, with the name and phone number row visible.

Right now `ConfirmRefundDialogFragment` calls `addressViewModel.loadAddress()` and installs an initial click listener on `addressContainer`. That listener only navigates to the select-address dialog and never listens for a result. So whatever address comes back is lost, and `binding.address` and `nameAndPhoneNumberTv` keep their empty state. The select-address flow probably writes its result under "KEY_NEW_ADDRESS" into the previous back stack entry's `savedStateHandle`, but that still needs a look.

Before navigating, I'll get the LiveData for "KEY_NEW_ADDRESS" from `currentBackStackEntry?.savedStateHandle` and observe it with `viewLifecycleOwner`. When a non-null address arrives, I make the name/phone row visible, bind the address, and reset the value to null so it isn't applied a second time. I'm choosing the savedStateHandle result route over a shared view model because the navigation already runs through `findNavController()`. One edge case: each tap adds another observer to the same LiveData. Because the value is cleared after it is handled, that probably causes no duplicate updates. A test should show that a returned address is bound, that the row becomes visible, and that the stored value is cleared.